The base delegate adapter extends a vlayout class written as `com.alibaba.android.vlayout.b.a` and overrides a bare `a(holder, position, offset)`. These names say nothing about their purpose, so the class is hard to read. It should refer to `DelegateAdapter.Adapter` and its offset-aware bind callback by their readable names, as the other vlayout adapters now do.

Right now `BaseDelegateAdapter<T, VH>` declares the abstract `getItem()` and `bindItem(holder, position, offset)`. It overrides the superclass hook `a(VH, int, int)` only to forward its three arguments to `bindItem`. The superclass and that hook appear under unclear short names. A reader cannot tell that this is vlayout's per-section adapter, or that `a` is the bind call that carries an offset. I want the class to extend `com.alibaba.android.vlayout.DelegateAdapter.Adapter<VH>` and override `onBindViewHolderWithOffset` with the same forwarding body. I keep the `@Override` annotation, so a wrong name fails at compile time and does not silently stop binding.

The sibling adapters are moving to the readable names at the same time. That includes `TabAdapter` and the InfoFlow adapters, which now use `LayoutHelper` and `onCreateLayoutHelper`, and the sticky-header adapter. Keeping this base class on the old names would be inconsistent. Subclasses probably implement only `bindItem`, but any that override `a(...)` directly still need a look. A test should check that binding through the delegate adapter reaches `bindItem` with the position and offset unchanged.